The connection broker has three faults. When several applications are configured, the effective ack interval comes out as whatever the last application's setting beats the router default, not the largest of all of them, so it depends on application order. When a payload can't be marshalled, the log says the actual object will be used, but the message goes out without it. The broker-wide listener set is a plain set that can change while incoming messages are delivered. All three need fixing.

While each application is configured, the broker resets ackInterval to routerClient.getConfiguration().getAckTimeout() and only then compares it with cfg.ackinterval. So an earlier application's larger value is thrown away whenever a later one is configured. With alpha at 9000 and beta at 10, the result depends on which comes last. The reset should go, so each application can only raise the value. I still need to check that ackInterval starts from the router's ack timeout once, before the applications are walked. Otherwise the router default is lost. A test should configure two applications with a large and a small interval and check that the field holds the larger one.

In send, a failure from the marshaller cache is logged with "action=going to use actual object", but nothing puts the object on the message. The message is sent with no payload at all. I'll set the raw payload as the object payload in that catch block. A payload that isn't Serializable then fails the cast. Because that happens inside the catch, the exception leaves send. I'd rather the caller sees the send fail than have an empty message go out quietly, and the method's comment must now say so.

allListeners is a HashSet shared between threads that register listeners and the thread that delivers messages. Adding or removing while it is probably being iterated risks a ConcurrentModificationException. A CopyOnWriteArraySet gives snapshot iteration for free. Changes are rare and reads are frequent, so the copying cost is fine, and it avoids hand-written locking around every use. The per-application map of listeners stays a HashMap; that needs a look. The callback handler has the same problem with listeners removing themselves, and it is being fixed alongside.